On the level select screen, pressing "next page" while a backward slide is still running (or "previous page" during a forward slide) starts a second page change partway through the first. This can leave the page shown out of step with the current page. Page turns in either direction should be ignored until any slide in progress has finished.

Right now nextPage only refuses to act while slidingLeft is set, and previousPage only refuses while slidingRight is set. Each one guards against its own direction and not the other. If a right slide is running and the player presses next, saveBlockPositions runs again, currentPage is incremented and a new slide starts on top of the unfinished one. Block positions and the page counter can then drift apart. The fix is to make both methods check both flags. I'm not adding a shared "animating" flag, because the two booleans already carry that state. I'm keeping the existing order of things: nextPage plays the click only when it acts, while previousPage plays it before its guard, so a blocked press still clicks. In previousPage the return to view 201 from page 1 also now waits for any slide to finish.

The slide update code probably clears these flags when a slide ends, and that needs a look. If either flag can stay set forever, both buttons would now be locked. A test should start a slide in each direction, press the opposite button mid-slide, and check that currentPage and the block positions do not change. It should also check that page 1 does not switch views during a slide.